When the request to evaluate my test's answers fails, the simulated evaluation screen shows a Retry button, but tapping it does nothing. The only way to recover is to wait for connectivity to return. Tapping Retry should resend the request and fill the answer list.

In ActivitySimulatedEvaluateAnswers, onCreate looks up mBtnRetry from the progress layout but never gives it a click listener. The activity already implements View.OnClickListener, and its onClick switch handles the home button. retry() already exists and builds and sends the evaluation request, but its only caller is networkAvailable. So a failure while the network is up leaves the user stuck on a dead button. The simplest fix uses the existing pattern: register `this` on mBtnRetry and add a btn_retry case in onClick that calls retry(). This is better than a separate anonymous listener. I'll also update retry()'s doc comment to name the button as a trigger.

The existing test only checks that the retry layout appears after a failure. I'll extend it so the fake server stops failing EvaluateMyTest_Url, then click btn_retry. The test should wait for listview_EvaluateAnswers to get an adapter and assert it holds 3 entries, matching Ben's test data. That proves the click actually reloads the list rather than just hiding the error.